When a stream ends, the inactivity countdown that runs while the game streams has no handle the session keeps, so nothing can stop it. The play-time poller also keeps running after the stream stops. Both should stop when the stream ends, so no stray timer fires or polls against a finished session.

Today StreamSessionViewModel tracks reminderJob but has nowhere to hold the inactivity countdown that StreamStatusCollector starts as an InputRetryCoroutine of kind 5. In the shutdown path, heartbeatJob is cancelled and nulled, but reminderJob is left running, and the countdown cannot be reached at all. SessionCoroutine.stopOnStreamEnd clears the prompt but cancels no job. Its comment says save jobs are never started. That stops being true once the collector's countdown is kept. I will add a nullable cloudSaveJob field next to reminderJob. Teardown will cancel and null it, and reminderJob too, next to the heartbeat handling, so all periodic work ends together.

stopOnStreamEnd also has to cancel cloudSaveJob before clearPrompt. That way the countdown cannot fire between the end state being published and the later teardown. Nulling after cancel makes a repeat cancel a harmless no-op. The collector probably needs to assign its launched job to the field, and that still needs a look. A test should check that after the stream ends both cloudSaveJob and reminderJob are cancelled and null, and that nothing fires afterwards.